Taking a photo with the camera for a profile avatar or for a chat picture breaks on Android 7 and later. The app hands the camera a raw file:// location for the output image, which newer Android rejects. The camera should get a content URI there, and tests should check that it does.

Today ProfileActivity's avatar menu and ChatTextActivity's send-image menu both build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on Common.tmpFilePath. From API 24 on, passing a file:// URI to another app throws, so the camera option fails. My plan is to keep Uri.fromFile below SDK 24 and use FileProvider.getUriForFile with the package name plus ".provider" on 24 and up. The app probably needs a provider entry in the manifest and a paths resource covering the tmp file location, so those still need a look. An alternative would be loosening StrictMode's VM policy, but that only hides the problem.

In this avatar test, after the upload check, I open avatar menu item 1 on the profile activity. Then I take the next started-for-result intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has scheme "content". That holds only if Robolectric runs at SDK 24 or above, which the test config probably sets. The chat test gets the same check through its image-choice popup.